The customer screens need tests for failure paths and for paging. Today nothing checks what happens when saving a new customer or an edit fails because the network is gone. The user should be told why the save failed, and tapping confirm again should still work and save. The contract tab in customer details is only checked against a single order, so a customer with more than one page of orders could lose the older ones without any test noticing. Several tests also repeat the same hand-built trick for making one request fail, and that copying should end.

The add-customer and edit-customer flows in CustomersTest only cover the success path. The test fills the form, clicks rl_top_right and waits for the screen to finish. If the createCustomer or updateCustomer request fails, a possible bug is that the confirm button stays disabled after the first tap. In that case the user is stuck on the screen with no message. I want both flows to go through one failed attempt before the successful one.

To make a single request fail, CustomersTest already wraps ApiClient.requestService in a java.lang.reflect.Proxy. The proxy returns Observable.error(new IOException("offline")) for one method name and passes every other call to the real service. The same block is copied into OutworkTest and OrderAddTest, each with a different method name. Adding two more copies would make things worse. Instead, App gets a helper that installs the proxy for a named request and returns the previous service so the caller can restore it in a finally block. I also add a general form that gives back any Observable. OrderChangeTest needs that form to hold a delete answer in a PublishSubject and release it after the screen has gone back. Every existing copy then becomes a one-line call, and the now-unused imports for IOException, Proxy and Observable go away.

In CustomersTest I add a private confirmOffline(activity, request) helper. It makes the request offline, clicks rl_top_right, restores the real service, and then reads tv_content from ShadowDialog.getLatestDialog(). The text must be exactly "offline", the IOException's message, which confirms the app shows the real failure reason. The calling test then clicks confirm again and waits for isFinishing. That is what proves confirm works a second time. If the app re-enables the button only on success, this second click is where the test fails. I call the helper just before the final confirm, once in the add flow and once in the edit flow. In the edit flow it must come after the inner contact screen has been handled. The helper does not wait for the dialog before reading it, so it probably depends on App.click running the main looper until idle. I need to check that.

For paging, the details test now stores ten newer orders (SN0 to SN9) created at NOW. The customer's own "SO" + id order gets the older createTime "2019-01-02 10:00:00". Assuming the list is sorted newest first and a page holds ten rows, the old order is only on the second page. The tab assertion becomes "SN0" on the first page. The test then touches row 0 so the RecyclerView is laid out, scrolls far down, and waits for "SO" + id to appear. If the page size or sort order differs from that assumption, the test stops proving anything, so I should check the list request. If loading more is broken, this test should fail.

Other changes probably come with this. The app code needs to re-enable confirm after a failure, and the order paging may need a fix. OutworkTest gains a case where getOosToken is offline when the clock-in screen opens. OrderChangeTest gains a case checking that a late delete answer arriving after the screen has gone back shows no toast.

The tests pin down three things. A network failure on customer save shows the failure text and leaves confirm usable. Orders past the first page load on scroll. Every temporary service swap is undone in a finally block, so later tests are not left offline.